The template tests check that each resume template shows the profile data and that white picked through the colour button reaches the page. Two things slip through. Nothing checks that the cover letter names the role; a template can render an empty role heading and still pass. And only the text colour is exercised. Where the colour button offers a choice between text and background, a background colour that never reaches the page goes unnoticed. The tests should catch both, so that a template regressing in either place fails.

Today `everyTemplateShowsTheProfileUnderItsTitlesAndLeavesOutEmptySections` opens every entry in `TEMPLATES`. It checks the HTML for a list of profile strings and for the absence of "Hobbies". It never sets `cover_check`, so the cover letter probably isn't rendered at all. The role heading in the letter goes unchecked. `guideShowsOnceAndColourPickedReachesThePage` does set `cover_check` to true. It then calls `pickWhite` with `R.id.text_lay` and asserts that the count of whites grows. `pickWhite` clicks `R.id.picker`. If the dialog that appears isn't an AlertDialog, it treats that as the colour-type chooser and clicks the given row. It then touches the saturation/brightness view at (0, 0), the white corner, and confirms.

For the cover letter, I turn on `cover_check` at the top of the profile test. Inside the loop I assert the HTML doesn't contain `-role margin-0'></h4>`, an empty role heading. Matching that closing fragment is enough to catch an empty tag without tying the test to each template's class prefix. The fragment depends on the markup the templates emit, so I should confirm it really is the shape the role heading takes.

For the background, I want a second colour that differs clearly from the white already used, so the result is observable. Black is the obvious pick, and the picker gives it at the bottom of the left edge. Rather than write a separate `pickBlack` that copies the dialog walk, I generalise the helper into `pickColour(screen, row, y)`. The y coordinate goes into the `MotionEvent`, and `pickWhite` becomes a thin wrapper that passes 0. Using `Float.MAX_VALUE` as y avoids knowing the view's size. I expect the picker to clamp the touch to its bottom, giving black, though that clamping is worth a look in the picker's touch handling.

Not every template offers the chooser. When the button goes straight to the AlertDialog picker, there is no `R.id.border_lay` row to click, and the colour probably goes to the text. So `pickColour` returns whether the row was offered, and the test only asserts the background where it was. In the other case the black pick still happens, and it lands on whatever that template's single colour target is. Since it runs after the white assertion, it doesn't disturb that check. The background check matches `background-color: ?#000000` across lines with `(?s)`, which allows the space after the colon to be present or absent.

The tests should pin down two things. Every template shows a named role when the cover letter is enabled. Every template with a text/background chooser writes the picked background colour into its HTML. I also update the doc comments on the test and the helper: the helper now describes the y height and its return value, and the test mentions the background pick.